In the cart tests, the two quantity-dialog cases each repeat the same five-line preamble. One is the "00" quantity case and the other is the over-long number case against a minimum purchase. Each builds the cart activity, waits for 博世机油滤清器 to appear, taps the line's quantity title, and grabs the latest dialog. That copy-paste hides what each test is actually checking. It also means any change to how the dialog opens has to be made in two places. The tests should read as just their distinct inputs and assertions, with the shared setup written once. Behaviour and assertions must stay the same.

Right now buyerCannotTypeZerosAsCartQuantity and the test after it open the quantity dialog the same way. Each builds ShopCartIndexActivity01 through Robolectric with an explicit Intent and calls setup(). Each waits on the decor view for "博世机油滤清器", clicks tv_order_product_count_title, and takes ShadowDialog.getLatestDialog(). Apart from the SKU's low_buy_num, the tests only differ after that point. One types "00", the other types "12345678901" with low_buy_num set to "2". The repeated block is noise, and it is where the two could quietly drift apart.

I'll pull the block into a private static helper, openCartQuantityDialog, that returns the Dialog. Each test then goes straight to typing into et_withdraw_number. The helper has to cover only the UI steps. Login, cartLine creation and the store tweak to the SKU stay in each test. They have to happen before the activity is built, because the cart loads its lines on setup, and the second test's setup differs from the first. I'm deliberately not folding login and the cart line into the helper. That would hide preconditions that matter to each test's meaning and would not fit the SKU edit in between. The cart activity is no longer needed by the tests themselves, so returning just the dialog is enough. The waitForText call stays inside the helper, so the click still happens only after the line has rendered.

The warehouse tests get the same treatment. Their long path from the home screen to the specs dialog of 博世机油滤清器 becomes one helper that returns the push activity. There is nothing else to update. Both tests keep their existing inputs and assertions unchanged, so they should still pass as before and still pin down that the stored quantity survives a refused entry.